The adapters for images, PiP covers and frame covers load thumbnails through a custom displayer library that we want to drop. We want them to use Universal Image Loader instead. That library must be set up before any activity binds an image, or thumbnail display will fail at startup.

Today the App class sets the static instance in onCreate, then initializes AppContext, then the sticker service and the ad manager. The adapters (ImageAdapter, PipCoverAdapter and CoverAdapter) call ImageDisplayer.getInstance().display with file://, drawable:// and assets:// URIs and plain cover strings. I am switching those calls to ImageLoader.getInstance().displayImage. Universal Image Loader needs ImageLoader.getInstance().init with a configuration before its first display call, or it fails. The Application's onCreate is the only place that runs before any adapter binds.

I place the init right after AppContext.init and before the UMENG channel and ad setup, using ImageLoaderConfiguration.createDefault(this). The defaults probably handle these URI schemes without extra setup. Caching options can come later. I also update the class doc comment. I still need to check that the build file pulls in the new library and drops the old one, and that no other callers of ImageDisplayer remain. A test should launch the cover and image lists and confirm that thumbnails render without an initialization error.